Converting design-unit sizes to pixels currently goes through fully qualified calls to the unclearly named `com.nornevan.ellip.cate_2.cate` and `catb`. The call sites are noisy and hard to read. Size conversions should read naturally at each use site and keep the exact same pixel results.

Right now the dialog base class works out its side padding with `cate_2.catb(38f)` and its default `maxWidth()` with `cate_2.cate(300)`, both fully qualified. The padding is the smaller of that scaled 38 and half of the width left over beyond `maxWidth()`. The names say nothing about scaling. So I'm moving every caller onto a `toScaledInt()` extension from the `com.nornevan.ellip` package, with overloads for both Int and Float receivers. That way `cate(Int)` and `catb(Float)` callers convert mechanically, and literals like `38f` and `300` keep their types. Writing it as an extension reads better than a renamed static helper, and Java callers such as BillsTabProvider can still reach it through `TopLevelKt`.

The extension has to return exactly what `cate` and `catb` return today, rounding included, or the dialog padding and max width will shift. The `max != MATCH_PARENT` check stays as it is. Other files also switch over, and each drops any `cate_2` import it no longer needs. Tests should check that `toScaledInt` returns the same value as the old helpers for Int and Float inputs, including fractional floats.